The online tab crashes in two situations. If the user taps one of the four category shortcuts (football, basketball, volleyball, or the fourth slot) before the project list has loaded, or when the server returns fewer than four projects, the app crashes instead of doing nothing. It can also crash, or act on a dead screen, when the fragment is torn down while handler messages are still pending. Tapping a shortcut that has no matching project should simply be ignored, and leaving the screen should not let queued work run afterwards.

In the click handling for the four shortcut views, the code checks whether each label's text equals "全部". If it does, it opens AllCategoryActivity. Otherwise it opens CourseListActivity and reads list_project.get(0) through get(3), depending on the slot. Nothing checks that list_project holds that many entries. When the data hasn't arrived yet, or fewer than four projects come back, the label is still not "全部", so the else branch runs and get() throws an IndexOutOfBoundsException. The fragment also owns a handler, and the teardown method that calls onlinePresenter.dettach() never clears it. Pending callbacks can therefore fire after the view is gone.

The simplest fix is to turn each else into an else-if guarded by the index it reads: list_project.size() > 0, > 1, > 2 and > 3 for the four slots. The "全部" path stays unchanged, and a tap on a slot with no data now does nothing, which matches the wanted outcome. I could instead disable the views until data loads, but that means state tracking spread across the load callbacks. The size guard is local and covers the short-list case too. I'm assuming list_project is initialised to a non-null list; that still needs a look, because a null list would still fail here. In teardown I'll call handler.removeCallbacksAndMessages(null) behind a null check, since the handler may not be created on every path.

Tests should cover four cases. With an empty list, tapping each shortcut that doesn't show "全部" starts no activity. With two projects, the first two slots open CourseListActivity with the matching projectId and the others do nothing. The "全部" labels still open AllCategoryActivity. After the fragment is destroyed, no handler message is delivered.